When the main screen switches to the shop tab, the tab being left always gets the home tab's unselected icon. Coming from the service or community tab, that tab ends up showing the wrong picture. The tab being left should get back its own unselected icon.

The method that moves the pager to item 2 swaps the text colours by index, which is correct. For the background of `textTopViews[curTabInex]`, though, it always sets `R.drawable.ic_main_home_normal`. That only looks right when the previous tab was home. Leaving service (1) or community (3) paints the home icon on that tab, and it stays wrong until the tab is selected again. I pick the normal drawable by `curTabInex` from the four normal icons in tab order: home, service, shop, com. I keep that lookup inline here so the fix stays local. A shared field for the other tab-switch methods would be neater, but whether they have the same slip still needs a look.

If shop is already the current tab, the lookup gives `ic_main_shop_normal`, and the next line sets `ic_main_shop_checked` anyway, so nothing breaks. The lookup assumes `curTabInex` stays within 0 to 3, which probably holds for four tabs. A test should start on each tab in turn, switch to shop, and check that the previous tab shows its own normal icon while shop shows its checked one.